The grouped patient list depends on every group id being a plain decimal number. If any group id is not, building the list fails partway and patients go missing from their groups. Patients should appear under whichever group's id matches theirs, whatever form the ids take.

When the child lists are rebuilt, each group's rid is run through Integer.parseInt and compared with item.getGroupid() using equals. A rid that is not a decimal integer makes parseInt throw, and that stops the whole rebuild. The comparison also only works if getGroupid boxes an Integer. The group id on a patient is probably a string just like the rid. If so, equals against an Integer is never true, and no patient lands in any group even when the ids look the same.

I'll compare getGroupid() directly against gitem.getRid(), with no parsing. I need to confirm that both really return String. If getGroupid returns Integer, this comparison would always be false. Plain string equality means "07" and "7" no longer count as a match. A patient with no matching group still shows up in no group, and I keep that comment. A test should build groups with a non-numeric rid and check that nothing throws. It should also check that matching patients are added to childData and counted in childCount.